The dialog code in this widget still uses the old library names: the old horizontal-centre alignment constant and the old config lookup method. Those names have been renamed or replaced across the project, so the widget no longer builds against the current APIs. It should use the current names and keep the same centring and the same spacing and offset values it reads today.

Right now SimpleDialogWidget centres its list and its drawQueue with Alignment.CENTER. It also reads config values 39, 40 and 25 through Config.getInstance().get(id, IntValue). Neighbouring classes are moving to Alignment3.ALIGN_CENTER, and they read config through Config.getInstance().create(id, IntValue). DialogWidget, ScanMenuScreen and AltScanMenuScreen all follow this pattern, and some of them used getInt before. If this subclass keeps the old names, it will drift from its parent and probably stop compiling. So I am changing the call sites here to match, rather than adding a shim that maps the old names to the new ones. A shim would keep two vocabularies alive.

Every call keeps its argument shape: the same id and an IntValue filled in place, with .value read afterwards. The spacing call setSpacing(a4, a5) and the offset on bnd2 then get the same numbers. The vertical alignment stays Alignment2.MIDDLE. One thing needs a check: that create with these ids is a pure lookup with no side effects. Any remaining uses of the old names elsewhere also need a look. A test should open a simple dialog and confirm the text is still horizontally centred, and that the list spacing and the offset for the second bounds match the configured values.